When the forgot-password flow finds that the entered account is not registered, RegisterVM passes a bare numeric code (1010) to the response handler. The "account does not exist" case should use a shared, named response code so it stays readable and consistent across the app.

In onCheckRegistered, RegisterVM reads the MemberCheckBean from the response. If exist is greater than zero, it navigates to account_forget_pwd_reset with the current account. Otherwise it sends ComEffect.HandleTakResp(1010). That literal has no explanation at the call site. Whatever handles HandleTakResp probably maps 1010 to an "account doesn't exist" message somewhere else. If either side changes its number, the two drift apart without any warning.

I'll add a named code next to the other response definitions in the data.bean package, alongside DataResp, and use it here in place of 1010. The value stays the same, so behaviour doesn't change. I still need to check where HandleTakResp is consumed, and any other places that hard-code 1010, so they can use the same constant. A test should confirm that an exist value of zero still produces HandleTakResp with code 1010, and that a positive value still navigates to the reset screen.